The combo box reacts wrongly to pointer input while it has focus: the arrow and list handling depends on the wrong state of the game world. Its open list is also not drawn in the colour from the screen's resolver. It should respond whenever the world is showing and draw in the resolved colour.

In ComboBox's event handling, the branch after closing the list runs only when GameMain.instance.world.hasFocus() is true and focusedCombo is this combo. Focus is probably the wrong test. The condition I want is whether the world is currently visible, so I switch the check to world.isVisible() and keep the focusedCombo == this guard as it is. The arrow logic inside is unchanged: it still compares event.getY() against half of C_Canvas.screenSize.y to set state. When drawing the list, the code passes resolver.getIntOrDefault(50, 0) to screen.setFill. That value is meant as the drawing colour, so I call setColor with the same argument.

Neighbouring files are making similar corrections to screen, canvas and world calls. I should check whether any other ComboBox paths still use hasFocus or setFill. A test should show that a focused combo handles the arrow press while the world is visible but not focused. It should also show that the list is drawn with resolver value 50, or 0 when that value is missing.